The frame lists are raw types right now. FrameUtils.parseFrames and FrameDatabase.getFrames return untyped lists, so every caller and test has to cast each element to Frame, and the compiler gives unchecked warnings. These lists should declare that they hold Frame objects so that callers get type checking without casts.

Today parseFrames returns a raw ArrayList, and getFrames returns a raw List. MainActivity loops over Object and casts each element to Frame. It also builds a raw names list and a raw ArrayAdapter. Both tests cast frames.get(...) to Frame. Nothing checks at compile time that only Frame objects go into these lists. The fix is to add the type parameter where each list is created and returned, and then let every call site rely on it. The other choice is to keep the raw types and suppress the warnings, but that would leave the casts in place and hide real mistakes.

The runtime behavior should stay the same. Null input still returns null, and parsing still stops at an image with a missing key. What changes is the declarations: Frame in MainActivity's loops, a List<String> of names, and a diamond-typed ArrayAdapter. In the tests I will type the local list as List<Frame> and drop the cast. The tests should still check the parsed fields and the stop-at-a-missing-key rule.